The stub cameras' video only matches a phone's bitmap memory if the byte order is assumed. Under Robolectric, ARGB_8888 bitmaps lay out their bytes differently depending on graphics mode and host, so decoded frames copied into bitmaps can come out with channels swapped. Stub frames need to show the intended colours on every host. Locally recorded MP4s must keep the same colours.

Today VideoFrames.paint writes pixels straight into an RGBA byte array in one fixed order. Mp4Writer.jpeg reads that array back by taking bytes 4i, 4i+1 and 4i+2 as red, green and blue for the TYPE_INT_RGB image. LocalRecording passes that same byte array through addFrame. The stub is going to paint ARGB ints and pick the byte order at runtime by probing a 1x1 bitmap. Once it does, any layout baked into the byte array becomes host-dependent, and Mp4Writer would read garbled channels. So the recording path should skip the byte array entirely. paint produces an int[] of ARGB, addFrame and jpeg take that int[], and each pixel is just argb[i] masked with 0xFFFFFF, which drops alpha for the RGB image.

Another option is to have Mp4Writer consult the probed layout. That would tie the encoder to Android bitmap behaviour for no benefit, because the ints already carry the colour unambiguously. LocalRecording has to allocate width*height ints instead of width*height*4 bytes. Any other callers of addFrame or jpeg probably need the same update. A test should assert that a known ARGB colour, red for example, comes out of jpeg with red dominant. JPEG is lossy, so the check needs a tolerance.